The load-more interface in the shared `loadmore` package is being renamed to `LoadMoreHost`. The prize list screen still imports and implements the old `LoadMoreContainer` type, so it no longer compiles. Move it to the new name so paging keeps working unchanged.

This activity wires a `LoadMoreHandler` onto its list container. The anonymous handler's `onLoadMore` callback takes the parameter type imported from the `loadmore` package, which is currently `LoadMoreContainer`. That interface is being renamed to `LoadMoreHost` elsewhere in the project. The handler has to match the new signature exactly, or the override fails to compile. So I swap the import and the parameter type and leave the callback body alone. The `currentPage < totalPage` check and the paging behaviour stay as they are.

I keep the parameter name `container` so the body needs no edits. The local `loadMoreContainer` field belongs to a different, project-specific class from the widget package and is unrelated, so it stays. Other implementers of `LoadMoreHandler` in the project probably need the same rename, and those still need a look. There is nothing new to test here. A build, plus a scroll to the bottom of the list to confirm the next page still loads, is enough.